The switch-account warning page wires up its own header: it finds the back area and the title by hand, makes the back area visible, routes a tap on it to the host's back handling, and sets the "switch account" title. Other pages do this same work too. The page should get the same header behaviour from the shared header setup, so the code isn't repeated and the pages can't drift apart in how back and title behave.

Right now SwitchWarningPage keeps two fields, backLayout (a RelativeLayout) and titleText (a TextView). It looks them up in createView through ResourceUtil ids rsdk_fw_header_back_rl and rsdk_fw_header_title_tv. Then setupViews makes the back area visible, gives it a click listener that calls host.handleBack(false), and sets the title from the rsdk_fw_switch_account string. I'd rather not copy that block or tidy it in place. I'll call IdPage.setupHeader(pageView, host, true, "rsdk_fw_switch_account") from createView, right after inflating, so the header is wired before setupViews runs. I'm reading the true as "show the back button". I should confirm that setupHeader uses those same view ids, calls handleBack with false, and really sets the title text, so nothing changes for the player.

Once that's done, the two fields and the RelativeLayout and TextView imports have no use and go away. The confirm button lookup and its listener stay exactly as they are. A test should open this page and check three things: the back area is visible, tapping it returns the host to the previous page, and the title reads the switch-account string. The confirm button should still behave the same. Other pages with the same hand-written header can probably move over to the shared helper too.